Several Robolectric test classes each keep their own copy of the same two helpers. One starts an activity from a menu intent, and the other fetches the view for the Nth data row of a ListView while skipping header rows. AcademicMeetingTest even borrows these copies from AdvanceStudyTest, and the rotate-area tests borrow theirs from MenuLaunch. Because of this duplication and cross-test coupling, the helpers can drift apart and be hard to find. These behaviours should live once in the shared test support class, and every test should use that copy.

Today AcademicMeetingTest statically imports `start` and `row` from AdvanceStudyTest, its sibling in the same package. AdvanceStudyTest defines `start` by setting the intent's class to the target activity and building it with `Robolectric.buildActivity(...).setup()`. Its `row` is commented as returning the list's Nth row without counting the pull-down header. TeachingTest carries private copies of both, where `row` calls `getAdapter().getView(row + list.getHeaderViewsCount(), ...)`. RotateTest and RepairRotateTest get theirs from MenuLaunch. That makes one test class a library for another, and the same logic sits in at least three places. If the header offset handling ever changes, someone has to fix every copy.

I'm moving `start` into AppTestSupport, which already provides `rows`, `text`, `menu`, `waitFor` and `clickItem`. The row helper gets the name `dataRow` there rather than `row`. That name says it indexes past header views, which matters because `clickItem` in the same class is called with index 1 for the first data row, unlike `row`/`dataRow`, which take 0. I keep the header offset in the shared version so the existing indices stay valid. The tests are left on their current local `menu` and `next` helpers. AcademicMeetingTest still imports those from AdvanceStudyTest, so only `start` and `row` come out of the local classes.

Beyond this file, AdvanceStudyTest and TeachingTest drop their local definitions and the imports that become unused (`Robolectric`, and `RuntimeEnvironment` where unused). The rotate tests switch to the shared `start` and `dataRow`. MenuLaunch's own `row`/`start` probably need removing or a check that nothing else uses them. The assertions themselves stay the same. AcademicMeetingTest should still read "未上报" from the first data row and delete through the swipe menu, which confirms that the header offset is preserved.